The detail screen code still reads its captured state as the old DetailState type. The rest of the detail screen now uses DetailItem for the same data. This composable has to follow so the subtitle line still shows, and so the module compiles and holds one consistent state type.

Right now DetailSectionContent casts its captured target to DetailState. It reads subtitleLabel and subtitle from it and passes both to SubtitleLineKt.SubtitleLine together with the composer. The neighbouring pieces that build the detail UI now hold a DetailItem: DetailHeaderContent, DetailScreenContent, EpisodeRowContent and PlayerContent. Whatever this lambda receives is probably a DetailItem as well, so the DetailState cast would fail. The fix is to cast to DetailItem. I'll keep the same two fields, which assumes DetailItem still exposes subtitle and subtitleLabel under those names, and that needs a check.

The SubtitleLine call also needs the composer cast to Z.i_2, because that is the type the function now takes. The new restart wrapper calls it the same way. The skip logic on intValue & 17 and the y() branch stay as they are. A test should render the section with a DetailItem and confirm the subtitle and its label appear in the same argument order as before.